In the server-response handler of MyMagicCubeActivity, the "groupadd" and "groupdelete" branches store their values in locals named dbId2, name2, updateDate2 and dbId3. The numeric suffixes only exist to avoid clashing with names used in other cases of the same switch, and they say nothing about what the values are. That makes the SQL-building lines hard to read and easy to get wrong. The locals should have names that describe their meaning, with no change in behavior.

The switch in this handler declares its locals directly in case bodies, and those bodies share one scope. That is probably why the "groupadd" branch reads the server's dbId, name and updateDate into dbId2, name2 and updateDate2, and why "groupdelete" uses dbId3: plain names seem to be taken by earlier cases. The suffixes hide meaning. In the insert statement, the reader has to work out that updateDate2 is written into both addDate and updateDate, and that name2 is the already-escaped group name.

I'll rename them by role: newDbId, newName and newUpdateDate for the group being inserted, and deletedDbId for the row being removed. These names can't clash with each other, and they shouldn't clash with the other cases, though I still need to check the rest of the switch for existing declarations with the same names. The other fix the code suggests is wrapping each case body in braces so the plain names could be reused. That changes the structure of every case, while renaming keeps the change local and makes the SQL lines read almost like prose. Behavior must not change. The quote-escaping stays on the name and the date, the null checks stay, sqlNumber still wraps the ids, and the column order and the literal 0,0 for count and status stay as they are.

Nothing outside this switch should refer to the old names, because they are declared in its shared scope. A compile confirms that. A test would add a group whose name contains an apostrophe, check that the inserted memberMCGroup row has the server's dbId, count 0, status 0 and matching addDate and updateDate, then delete the group and confirm the row is gone.